Session state and the card-deletion use case now live in new packages. PaymentFlowFactoryImpl still reads the default user account from the old app-state holder and imports DeleteCardUseCase from the network layer. Point it at the new locations so it stays consistent with the rest of the app.

PaymentFlowFactoryImpl defaults its userAccount constructor parameter to AppState.getSessionInfo(). The class doc says that snapshot is taken once, and a null value routes billing to the unavailable use case. It also imports DeleteCardUseCase from network.payment. Other parts of the app are moving to AppState2 in app.billing6. UAAirshipManager already calls AppState2.getAuthenticatedAccount() and setReady, and the network.payment classes now import payment.DeleteCardUseCase. If this factory keeps reading the old holder, it could see a different session than the rest of the app. It could also fail to compile once the old imports go away.

The fix is a straight repoint. I swap the import to app.billing6.AppState2 and make the default call AppState2.getSessionInfo(). I change the DeleteCardUseCase import to the payment package. I leave the constructor shape and the null-means-unavailable behaviour alone. PaymentSourceFactory and the DI module already import payment.DeleteCardUseCase, and I should grep for any remaining uses of AppState or network.payment.DeleteCardUseCase. A test should build the factory without passing userAccount and check that it picks up AppState2's session, including the null case routing to the unavailable path.